When the system re-creates MarkResourceFragment, for example after process death or a configuration change, it forgets whether it was opened for approved items. The re-created fragment falls back to listing pending items, so a user looking at the approved list can suddenly see the wrong data. The approved/pending choice should survive re-creation so the screen keeps showing the list it was opened for.

At present newInstance writes the flag straight into the private approved field. The field's own comment says an instance made any other way lists pending items. The system re-creates fragments through the no-arg constructor and restores the arguments Bundle but not plain fields, so a restored instance always has approved false. Fixing this within the fragment means storing the flag in the arguments. I'll have newInstance put a boolean into a Bundle and call setArguments. I'll read it back in initView just before onRefresh, because that first load depends on the flag being set. A null check on getArguments keeps the old default of false for an instance built without newInstance. I could save the flag in onSaveInstanceState, but the arguments are the usual way to carry construction parameters and need less code.

Both comments that describe the plain-field behaviour need updating. A test should create the fragment via newInstance(true), re-create it, and check that it still loads approved items. It should also check that a fragment built without arguments still loads pending items.